Text sizes in the purchased-items screen, and in several TV views and activities, are set with a bare numeric unit argument of 0. A reader has to know, or be told by a comment, that 0 means pixels. Make the unit readable at each call site, so the code states plainly that sizes are in pixels. Rendering should not change.

In UserCenterPurchasedActivity, nameText and purchasedTotalText get their sizes through setTextSize(0, ...). The size scales screenHeight against a 1080-pixel reference, and a comment is the only thing that explains 0 means pixels. The same magic 0 shows up in SpecialVideoItem, StarItem, AdItemView, HistoryPanel, LiveRoomItemView and LiveRoomPlayActivity. Some of those scale against width and 1920 instead. I'll swap each 0 for TypedValue.COMPLEX_UNIT_PX, which has the value 0, and import android.util.TypedValue in each file. I considered leaving the 0 and expanding the comments, but comments drift. The named constant documents itself, so I can trim the "unit 0 is pixels" wording and keep the scaling example, such as 720 * 60 / 1080 = 40.

Behaviour shouldn't change, because the constant equals the literal. The integer division in the size expressions stays as it is. Any test would just confirm that a 720-high screen still yields a 40 px name text. I should also look across the project for other setTextSize(0, ...) calls that still use the bare literal.